The navigation argument classes, such as ToCalculatorResultArgs and its siblings for account statements, money transfers and the preview page, are hard to read and maintain. They implement an interface called l_2 with methods a() and b(), and they lean on helpers named c6.b_2.c, k_2.d and androidx.activity.f_2.c, so nobody can tell at a glance what any call does. These classes should read as ordinary navigation directions, with clear names for the interface, its two methods and the helpers. The hash codes, the bundle contents, the error messages and the toString output must not change.

Today ToCalculatorResultArgs implements l_2. Its a() builds a Bundle. "amount" is always written, as 0 when absent. "data" is written only when its key is present, put as Parcelable or Serializable, and otherwise the method throws an UnsupportedOperationException whose message is built by androidx.activity.f_2.c. Its b() returns R.id.toCalculatorResult. hashCode passes (getAmount() + 31) * 31, the data hash (0 when null), 31 and the action id to c6.b_2.c. toString starts from k_2.d and then appends the fields. The logic is sound. The problem is that none of these names say what they are.

The interface is plainly the navigation directions contract: one method gives the argument bundle and one gives the action id. So I rename l_2 to NavDirections, a() to getArguments() and b() to getActionId(). I also give the helpers names that match their use. c6.b_2.c becomes ArgsHasher.combine, k_2.d becomes StringBuilders.join and f_2.c becomes ClassNames.withSuffix. I could inline their bodies in each class instead, but these helpers are shared across many Args classes. One named helper keeps the hashing and formatting identical everywhere and keeps the change small.

This cannot be done one file at a time. Every class that implements l_2, and every caller of a() or b(), has to move together. That covers ToAccountStatementArgs, ToMoneyTransferArgs, ToMoneyTransferScreenArgs, ToPreviewPageArgs and probably more. Comments that mention b() also need updating. I still need to look for any navigation code that invokes the old method names, because an override that is renamed on one side only would break the build. Arguments, keys and action ids stay exactly as they are.

Tests should pin down the observable behaviour so that only names change. For a calculator args object with no amount and null data, getArguments() should give amount 0, hashCode should start from the 961 seed noted in the comment, and toString should read "ToCalculatorResult(actionId=…){amount=0, data=null}". getActionId() should equal R.id.toCalculatorResult. A non-null data value should land in the bundle under "data".